When a new event is created late in the evening, its default times come out wrong. At 23:40 the start should be 0:00 on the next day and the end an hour after that. Today only the hour wraps around to 0:00, and the date stays on the current day. The result is an event that starts before the current time, or one that ends before it starts.

The default times come from a Calendar that is moved forward one hour. The code then sends only its hour to mStartTimeButton.setTime with minute 0, and it does the same for the end button. Calendar.add does roll the day over past midnight, but by passing just the hour I drop that rollover, and the buttons keep whatever date they already hold. The comment even says the date is not set. My fix is to set the Calendar's minute to 0 and give the whole Calendar to setDateTime for each button. Date and time then move together, which also covers month and year boundaries.

TimePickerUtils has the same kind of problem. When rounding up reaches the next hour and the hour wraps to 0, it should also advance the day. A test should check that setting 23:55 lands at 0:00 the next day. It should also check that opening the time picker and confirming it keeps the time as shown.